Tapping one of the free slots that "找一段空闲" offers for a task does not plan the task into that slot. The chosen day and start and end times should be saved on the task, leaving its other fields alone, and the picker should then close.

Today, case 20 of StateActionRunner casts its first captured value to TaskEdit. It copies the task with mask 32711, which clears bits 3, 4 and 5, and fills those positions with edit.date, edit.title and edit.notes. The same mask in FreeSlot.planned marks those positions as date, start and end. So this action puts a title and notes where the start and end minutes belong. That fits an edit form, not a slot choice.

The slot picker's action carries a FreeSlot, so I am re-typing the payload to FreeSlot and passing edit.date.toString(), edit.start and edit.end. I am keeping the mask and copy$default as they are, so every other field stays untouched. I would rather call FreeSlot.planned, but it takes a CalendarEntry and the task here is an ImageSource2, so I keep the inline copy. After saving, the action still sets the editing state to null.

The code that builds this lambda probably needs a look, to confirm it captures a FreeSlot in first. A test should choose a slot and check three things: date, start and end are saved; title, notes and reminders are unchanged; and editing ends up null.